The Robolectric tests each build their own fake phone. NamePhotosTest owns the gallery content provider and writes its own photos. PhotoShapesTest borrows that provider from NamePhotosTest and keeps a second, slightly different device setup. CollageActivityTest in turn borrows from PhotoShapesTest. Each test also has its own main-looper idle helper, and they wait for different lengths of time. The tests therefore depend on each other's internals and drift apart in small ways. I want one shared place that sets up the device's photo album, storage and background tasks and lets the looper settle, so every test starts from the same phone.

NamePhotosTest declares a nested ContentProvider, Media. Its query returns a MatrixCursor with one "Camera" album (bucket "1"), and each row points to photoN.png in the cache directory. The test's setUp writes a 200x200 solid bitmap for each entry in its COLORS, registers Media under the "media" authority, calls PhoneFixture.phoneStorage() and overrides the AsyncTask executor with Runnable::run. Its private idle() advances the main looper by one second. PhotoShapesTest has its own public setUpDevice() that repeats almost all of this. It writes 400x400 photos from its PHOTOS array and registers NamePhotosTest.Media, and its idle() waits two seconds. CollageActivityTest calls PhotoShapesTest.setUpDevice() and defines yet another idle.

So one test class reaches into another for its content provider, and a third reaches into the second. Each one repeats the photo-writing and looper logic with its own sizes and timings. A change to how the gallery is faked has to be made in several places, and nothing keeps them the same.

PhoneFixture already holds what the tests share: phoneStorage(), the gallery authority, and the saved-picture helpers. The device setup belongs there too. I plan to add a setUpDevice that takes the colours as varargs. NamePhotosTest can then pass its red, green and blue, and the other tests can pass a shared default array (green, blue, yellow) that moves there from PhotoShapesTest. Media needs to live where the fixture can register it, probably beside PhoneFixture. The alternative is to keep it in NamePhotosTest and have the fixture depend on a test class, which keeps the coupling I am trying to remove. A single idle() at two seconds replaces the copies. The longer wait should only give slow tasks more time, so I don't expect the one-second users to break, though it is worth checking. NamePhotosTest's colour comparison, which allows less than 40 of difference per red, green and blue channel, also becomes a shared near() helper. The shared version has to keep that same tolerance, or NamePhotosTest's counts of red, green and blue pixels in the saved picture could shift.

There is one behavioural difference to watch. NamePhotosTest's photos grow from 200x200 to 400x400. Its checks are about which colour appears inside a letter or in the saved picture, so size should not matter, but the letter-holding and uncovered-area assertions may depend on scaling, and I should rerun them. The number of photos still follows the colours passed in, and Media's query has to agree with that. If it always returns three rows, it only matches callers that pass three colours. Both current callers do, but I should check this once Media moves.

With this done, NamePhotosTest drops its now unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, ShadowPausedAsyncTask, FileOutputStream, Duration) and calls PhoneFixture.idle() wherever it used its own idle(). PhotoShapesTest loses its setUpDevice, photo and PHOTOS. CollageActivityTest switches to static imports from PhoneFixture and stops depending on PhotoShapesTest.

No production code changes, so the tests are the proof. NamePhotosTest, PhotoShapesTest and CollageActivityTest should all pass on the shared setup. In particular, the picker should still list the three Camera photos, the saved name picture should still contain pixels near each of the three colours, and the PhotoShapes flow should still pick content://media/external/images/media/0 and save. Running the classes in different orders would also show that registering the provider and resetting storage in each setUp leaves no state behind between them.